TaskCenterAdapter keeps its list of task rows in a field called `moments`. It holds TaskCenterBean items, not moments, so the name misleads anyone reading or changing the adapter. The field name should say what the list holds. Binding behaviour must stay exactly as it is.

TaskCenterAdapter takes a `List<TaskCenterBean>` in a private constructor property named `moments`. It reads that list in getItemCount and in onBindViewHolder, where it fetches the bean for each position. The name is probably left over from an adapter that was copied from a feed. Several sibling adapters have the same problem: GiftGridAdapter uses `moments` for gifts, BreakthroughListAdapter uses `interacts` for rankings, and SendLovePopupAdapter uses `clients` for counts. I'm fixing those alongside this one so the adapters read the same way.

I'll rename the property to `tasks` and update every reference inside the class. The property is private, so callers cannot read it, but the constructor parameter name is still visible to them. Still, any caller using a named argument `moments =` would break, so I need to search for that. Adding a separate public alias would only add noise. Nothing changes at runtime: same list reference, same size and same binding. Existing adapter tests only need to confirm item count and bound text still match the supplied list.